The kitchen-story dialog keeps its current story index in a field named `videoPosition`, while a field named `storyPosition` apparently tracks something else. The names mislead anyone reading the navigation code. The fields should be named for what they track, with the dialog behaving exactly as before.

Right now the "next" branch of ActionClickListener3 increments `h.videoPosition`. When it goes past `kitchenStories.size - 1`, it resets to 0, dismisses the dialog, saves to the "pref" shared preferences and sets the orange border on `storyImage2`. Otherwise it calls `bindKitchenStory`. HomeDecrementListener steps the same field back, clamps it at 0 and dismisses. HomeMenuClickListener opens the dialog at the current value. All three touch kitchen stories only, so `videoPosition` is simply the wrong name. `storyPosition` is probably what the video feed uses, so its name is just as backwards. I'm renaming both fields in HomeActivity instead of adding a wrapper or merging the counters, because the logic is sound and only the names confuse.

Every reader of either field has to change, including comments that mention the old names. Other uses of `storyPosition` still need a look. Tests should pin down that the behaviour is unchanged: advancing from the last story wraps to 0 and closes the dialog, going back from 0 stays at 0 and dismisses, and opening the dialog binds the current index.